The notification helper that posts server and update messages is hard to read and maintain. It builds notifications through support-library types with unclear names (bp, bq) and single-letter methods such as a() and b(), so it is not clear which call sets the icon, title, text, sound or tap action. Tapping a plain message also opens the old splash screen, which skips the app's normal start flow. The notification should look and behave as it does today, with readable code. A tap with no target should go through the normal launch path: start the background connection and push registration, then show login.

NotificationHelper picks a PendingIntent first. When getTargetClass() is null, it opens SpalshActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. Otherwise it calls createUpdateIntent(context, 1001, message, url). It then builds the notification through bp and bq, whose methods are only a() and b(), overloaded by argument type. It sets FLAG_AUTO_CANCEL on the result and posts it under the fixed id 1001, so each new notification replaces the last. The bp and bq calls only make sense when read by argument type. That makes the code hard to follow, and it probably won't keep building as the rest of the project moves to the real library names.

I'll map each call one to one onto NotificationCompat. bp().a(message) becomes BigTextStyle().bigText(message). On the builder, the drawable goes to setSmallIcon, the style to setStyle, the app_name string to setContentTitle, and the message to setContentText. The boolean goes to setAutoCancel, the sound Uri to setSound, the PendingIntent to setContentIntent, and the final a() becomes build(). Where a() and b() are overloaded, I have to go by the argument type, not the letter. I'll keep the single-argument Builder(context) constructor, which suits the support library the project uses. I choose NotificationCompat over the platform Notification.Builder because it covers older API levels the same way.

I'll leave the explicit FLAG_AUTO_CANCEL and the 1001 id alone. For the untargeted tap I'll point at StartActivity. That activity starts IVipService and RegistrationIntentService, opens LoginActivity, then finishes. A tap from a cold start then sets the app up properly instead of landing on the splash screen. I still need to check whether anything else, such as the manifest or other launch paths, refers to SpalshActivity and needs the same change.

A test should post a notification with no target class and check three things. First, the title is app_name, and the content text and big text are both the message. Second, the default notification sound is set and auto-cancel is on. Third, the content intent resolves to StartActivity with CLEAR_TOP. With a target class, the content intent should come from createUpdateIntent. Posting twice should leave a single notification under id 1001.